In AdManager, the ad-gating logic in queryKeyState is harder to read than it needs to be. The local that holds the per-key count result is named adConfig, which is easily confused with the AdConfig config object, and a comment exists only to explain that mismatch. The half-screen and info-stream show methods also copy the registry's provider into a throwaway local before calling it. The code should read clearly with no change in behaviour: same gating decision, same log content, same provider calls.

Right now queryKeyState computes a local boolean called adConfig. It is true only when AdConfig.config is non-null and the per-key count check on AdConfig.getAdOpVo(key) passes, and false otherwise. It is then ANDed with adEnvironment, !riskFlag, gloableAd and adInit to produce isShowAd. The log message already calls this value showAd. The name adConfig next to the AdConfig object is misleading, and that is why a two-line comment exists to warn readers about it.

I'll rename the local to showAd to match the log label and cut the comment down to one line. The logErrorFor interpolation has to use the new name too. Otherwise it either stops compiling or, if something else named adConfig is in scope, quietly prints the wrong thing. I'm not introducing a data class or a helper for the five conditions. That would spread a simple boolean expression across more code for no gain.

In the half-screen and info-stream show methods, each caller reads AdnRegistry.provider into a local val right after AdnRegistry.ensureLoaded() and calls it once. I'll inline the read as AdnRegistry.provider?.… . The safe call keeps the null case a no-op, same as before. The read still happens after ensureLoaded, so ordering doesn't change. The onNoAd branch in the half-screen method and the return values stay as they are. A test should pin down that isShowAd is false whenever any of the five inputs is false, and that each show method calls the provider only when queryKeyState returns true.